On the live regions page, tapping "expand all" opens every region. When a fresh set of regions arrives afterwards, such as after a reload or a refresh of the live data, those regions show up collapsed, even though the toggle still reads expanded. While expand-all is on, newly arrived regions should be open as well, so the page matches its toggle.

RegionsUpdater handles the arrival of a region result. It takes the Triple from the FailureResult, builds the regions list, and copies the state with loading turned off, a new RegionsUIModel, and the odd-change and market-count maps. It never changes openedDropDowns, so the set of open regions is carried over from before. Regions whose ids were not already in that set come in closed, even while isExpandAll is true.

The fix is to work out the open set at the point where the regions land. If state.isExpandAll is true, I map every arriving RegionUIModel to its id and make that the persistent list. Otherwise I keep state.openedDropDowns exactly as it was. A null id falls back to 0L. This mirrors how LoadDataCoroutine opens the first answer's regions. Replacing the set rather than merging it also drops ids for regions that are gone. A test should pin down three cases: with isExpandAll set, every incoming id ends up in openedDropDowns; with it unset, the previous list stays untouched; and an empty result gives an empty open list under expand-all.